In case 0 of DeferredPlayerTask, the task expects its second argument to be the unclear holder type c_2 and reads its field c. LiveFragment, written in Kotlin, already works with kotlin.jvm.internal.Ref, so the holder it hands over is probably a Ref.ObjectRef. The task should accept that holder and play the video path it carries, with no dependency on c_2.

Today, in case 0, run() casts `first` to LiveFragment and `second` to c_2. It reads the public field `c`, casts it to String, passes it to the video view's setVideoPath, and then calls start(). The holder type has an unclear name, and LiveFragment already imports kotlin.jvm.internal.Ref. The Kotlin side probably captures the path in a mutable local, which the compiler boxes as a Ref.ObjectRef. If so, the c_2 cast would fail at runtime. I want the task to cast to Ref.ObjectRef and read `element`, and I will update the class comment to match. I am not wrapping the path in a new holder class, because reusing Ref means the Kotlin caller needs no change.

The other cases (kind lists, the LiveFragment2 path, and the PlaybackAct handler) stay as they are. The element can be null, and the cast to String passes null through to setVideoPath, as it does now. I still need to check that whoever posts case 0 actually passes an ObjectRef and that nothing else refers to c_2. A test should post case 0 with an ObjectRef holding a path and check that the video view gets that path and then starts.